The parcel destination screen's view model no longer fits the shared sending data, customs model and product-catalogue request it uses, which are being reworked so a new registered-mail flow can reuse them. The screen should keep working against the reworked shapes with no change in behaviour: it still skips customs when valid customs data exists, still loads the catalogue for the chosen country, and still stores surcharge and surcharge-warning data exactly as before.

Today the destination view model treats several things as plain properties. It reads `isCustomsValid` on the saved customs data. It assigns `surchargeData` and `surchargeWaringData` directly on `sendingDataSource`. It builds `GetProductCatalogueRequest` with a `countryOfDelivery` argument. The shared pieces are being reshaped: validity becomes a call, the surcharge values get set through setter methods on the data source, and the request's country argument is now called `country`. The new registered-mail view model already builds the request positionally from language, country and destination. So this view model just has to follow those shapes. Redesigning its logic would only widen the change. Other callers need the same adjustment too. The master-edit view model, for instance, moves to `isEditingFlow` as a property, `isIncludedOption()` and `getTotalWeightValuePair()`. Anything else reading these members still needs a look.

The behaviour the comments describe has to stay intact. The surcharge is overwritten only when the catalogue carries one, so an earlier value survives otherwise. The warning is stored exactly as received, null or blank included. The customs check keeps its null-safe `== true`, so missing customs data still leads into the customs step. A test should cover three things. First, an international destination with valid customs goes back to master edit. Second, a catalogue without a surcharge leaves the stored surcharge alone. Third, a null warning is stored as null.